Analytics event names such as "activation_app", "order_sent" and "order_complete" are typed as string literals wherever Metric.reportEvent is called. A typo silently splits the data under a new name. The event names should be defined once and shared by all call sites, so that they stay consistent and can be found easily.

Right now ActivationFragment reports "activation_app" once the activation request succeeds. It stores the cid first and then calls viewNextFragment only if mListener is still non-null. The order fragments and OrderManager pass their own literals, such as "order_sent", "order_cancel", "order_complete" and "order_failed". Nothing ties these names together, so a misspelled name compiles and only shows up later as a stray event on the analytics side. I'm moving the names into a single MetricEvents holder in the metrica package and replacing each literal with its matching constant. Each constant has to keep the exact string it replaces, so the reported names don't change.

I'm keeping reportEvent's signature, including the overload that takes an order, so only the argument changes. That keeps the change mechanical. Each call site needs the new import. Other reportEvent callers in the project still need a look so none keep a literal. A test should check that each constant equals its old string, for example ACTIVATION_APP being "activation_app".